The Druid scan query executor returns wrong data when a query spans several intervals. Every interval after the first is processed using the first interval's rolled-up bounds. Adjacent time spans both include their shared boundary, so rows at that instant are read twice and counted twice. A query that has no filter of its own fails when it is narrowed by time. When the Druid read comes back empty, or throws, the executor leaves the cached query DataFrame persisted, which leaks memory across repeated runs. Results should be correct, non-overlapping and free of leaks.

The loop over `originalIntervals` logs and rolls up `originalIntervals.get(0)` on every pass, even though it iterates `originalInterval`. Start and end times come from `originalInterval`, but `rolledUpInterval` always comes from the first element. So from the second interval on, whatever depends on the rolled-up interval refers to the wrong span. The fix is to use the loop variable in both the log line and the `DruidUtils.toRolledUpInterval` call. Any other use of index 0 in that loop should be checked too.

The span-narrowing code builds a `BoundFilter` on `LAST_END_TIME` in epoch seconds with numeric ordering, and both ends are inclusive. When the spans are cut back to back, a row whose lastEndTime equals the boundary second matches two spans. That duplicates rows in the scan results and in the per-span counts. A half-open range, inclusive below and exclusive above, fixes this, so I set `upperStrict(true)`. The count query near the end of the file must use exactly the same bound, because it exists to predict how many rows the matching scan will read. I'll change both places together and update both comments to say the upper end is exclusive.

I need to handle one edge case. Milliseconds are truncated by integer division, so if an interval end falls mid-second, the exclusive upper bound drops that whole final second from this span. That is only correct if the next span's lower bound truncates to the same second, which holds when consecutive spans share an endpoint. The final span's end is also exclusive now. If a caller relied on the last second being included, that behaviour changes, so the spans' construction probably deserves a look.

Both builders wrap `existingFilter` in an `AndFilter` without checking it, and `getFilter()` can return null for an unfiltered query. A list holding null probably serializes to something Druid rejects, or fails before that. When there is no existing filter I'll use the bound filter alone, and otherwise AND the two. That means the variable is declared as `DruidFilter` rather than `AndFilter`.

In both places that load through the Druid data source, a `head(1)` check returns false when the result is empty or the schema is empty, and nothing cleans up `queryDf`, which was presumably persisted earlier in the method. If the read throws, the cache also stays persisted. I'll compute the emptiness flag inside a try, unpersist and rethrow on a `RuntimeException`, and unpersist before returning false. I'm not using try/finally because on success `queryDf` is still needed afterwards. The success path stays as it is.

Tests should cover several things. With two distinct original intervals, each pass should use its own rolled-up interval. A row whose lastEndTime sits exactly on a shared boundary should appear in exactly one span, in both the scan query and the timeseries count. A scan query with a null filter should produce the bound filter alone, with no `AndFilter` wrapper. Finally, an empty Druid result and an exception thrown from `head` should each leave `queryDf` unpersisted, and the exception should still reach the caller.